Several test classes each hand-roll the same boilerplate to run an Api request and wait for its listener: ApiTest, WalletTest, MallTest and the base sign-in. Signing in as a phone other than the seed user is also repeated by hand. I want one shared way to do both, so the tests stay short and consistent.

ApiTest has a private static call helper. It takes a consumer of Api.ApiListener, records either the ApiData or the error message in an AtomicReference, waits for that value, and returns it. WalletTest repeats the same pattern with a fail on error. AppTest.signIn does it again for loginPhone, and MallTest copies the whole login flow inline for the phone 13900000001. The cause is just that there is no common helper for the base class's subclasses to use.

I'll move call into AppTest as a protected static method and drop ApiTest's private copy along with its ApiData and AtomicReference imports. ApiTest's tests probably keep calling call unchanged and now resolve to the inherited one. One edge case: call returns an error message instead of failing. That means a WalletTest or signIn error now shows up as a ClassCastException rather than a fail. That's acceptable, though the message itself no longer surfaces. The tests should keep checking that replies and refusals reach the caller in the same way as before.